Across the codebase, reads from state holders and lazily created serializers are wrapped in explicit casts to a type the compiler already knows. Examples are `state.value as FormState`, `form.source.getValue() as RequestForm` and `response.data as PaginatedResponse<*>?`. These casts are noise. They hide the real flow of types, make compare-and-set update loops harder to read, and would silently drift if a state type ever changed. I want the redundant casts gone wherever the declared type already matches, with behaviour left exactly as it is.

In this coroutine class, several state reads cast to a type that is probably already known, including the ones feeding `compareAndSet` loops:
- `form.source.getValue()` is cast to `RequestForm` in two places, once to get the applicant and once to get the signature.
- `viewModel.state.value` is cast to `AdFormState` or `FormState`. The `FormState` case includes the `isUploading` check and the arguments to `FormState.copy`.
- `response.data` is cast to `PaginatedResponse<*>?` before building the `FavoritesState` copy.

If those holders really are declared with those element types, every cast here is a no-op that clutters the code. Worse, it turns a future type mismatch into a runtime `ClassCastException` instead of a compile error.

I want to drop the casts and rely on the declared types, rather than adding typed helper accessors. A helper would only move the same cast somewhere else. Removing the cast lets the compiler check the types where they are used.

In the two error-handling loops, `val current = value as FormState` becomes a plain alias of `value`. I keep the alias so that the `compareAndSet(value, ...)` call and the copy built from `current` read the same as before.

The main edge case is where a declaration is looser than I think, such as `Any?`, a raw type or a star projection. There, removing the cast stops the code from compiling, so I need to confirm each holder's generic type before touching it.

`response.data` deserves a separate check. The old cast was to a nullable type, so the declared type must already be `PaginatedResponse<...>?`, or a subtype of it, for the null fallback to 0 to keep working.

The same cleanup applies beyond this file:
- the Java view models that read `getValue()` from config or state flows;
- the generated serializers that cast `decodeSerializableElement` results to `List`;
- a Kotlin `Set<String>` subtraction loop.

Each one depends on the declared type actually carrying the type, and the `Set<String>` loop declares `oldState` as `Any?`.

No behaviour should change. The existing tests for the upload guard, error-message updates, pagination flags and the signature payload should pass unchanged. Beyond that, a clean compile is the real check.